The auth navigator is out of step with the login-flow fragments and the services around it. The login, multi-account and forgot-password screens now report user actions through their own listener contracts, with different method names and factories. Accounts carry a currency code instead of a currency object. The app container exposes its response cache differently. The navigator needs to match all of this so that login, account choice, forgot-password, sign-up, restoring listeners after recreation, and logout work again. Logout should still clear the session, the cached responses and the saved user.

Today the navigator implements three callback interfaces, AccountSelectionCallback, AuthFlowCallback and FragmentCallback. It builds its fragments with LoginFragment.factory and MultiAccountFragment.create, and it re-attaches itself after recreation through a findFragment helper and setListener. Those contracts have been replaced. The login fragment now talks to a LoginFragmentListener, the forgot screen to a ForgotFragmentListener, and the account picker to a MultiAccountFragmentListener. Each has its own vocabulary: onLoginSuccess, onForgotClicked, onSignupClicked, onBackClicked, onLoggedInNotification, onForgotBack, onForgotDone, onForgotError and onAccountContinue. The navigator has to implement those instead.

The mapping is mostly one to one. What used to be showAccountSelection becomes onLoginSuccess. clearCallbacks becomes onBackClicked and still notifies both the instance listener and the shared companion listener, then drops completion. The two forgot-screen dismissal paths still just pop the back stack. One naming trap matters here. onAccountSelected now belongs to a separate AccountSelectionListener that reports row taps and can report null when a second tap clears the selection. So the navigator's "continue with this account" handler has to be onAccountContinue, not the old name. The interfaces name their parameters fragment, accountId and notificationsEnabled while my overrides keep controller, accountIndex and rememberMe. Kotlin accepts that, but it will likely warn, and a later cleanup could align them.

The factories change too. LoginFragment is built with newInstance and its parameters are now rememberLogin and savedEmail. I keep passing false and the incoming filterCurrency value through. That value now lands in a slot named savedEmail, and I need to check whether that is what the login fragment actually expects there. The modal helper's argument is now fragmentName, and the keychain write is plain put with the same value and key. For restoring after process death I use the framework's findFragmentByTag with the same three tags and assign the listener property directly. That avoids keeping a custom lookup alive.

Currency is the change with real logic. The selected account exposes currencyCode, not a resolved currency. I resolve it by finding the first entry in CurrencyRepo.default.currencies whose code matches. A null code, or one with no match, yields null, and selectCurrency is then not called. The lookup appears twice in selectAccount, and I keep both call sites the same so they cannot drift apart. A small shared helper would be tidier, but I keep this change focused.

Logout used to clear repositories().cacheRepository() and services().localStore(). The container now offers services().cacheRepository(), which returns an okhttp3 Cache only when the auth repository is the ApiClient, otherwise null. So the call must be a safe call to evictAll. The local store clear is replaced by removing callbacks from authListenerRegistry with a null argument. I still need to check that this covers whatever localStore().clear() used to wipe and what removeCallback(null) actually does. Clearing the session and deleting the saved user stay as they are.

Tests should pin down the following. After recreation, restoreFragmentCallbacks sets the navigator as listener on tagged LoginFragment and MultiAccountFragment instances and refreshes SignUpFragment. onBackClicked notifies both listeners and prevents a later login from running the old completion. selectAccount stores the index string under the selected-account key. It selects the matching currency when the account code is known and leaves currency untouched when the code is null or unknown. Logout completes without error when no cache is available.